Several network helpers take parameters whose names do not match what they carry. Examples are etSearch and tvTimeStart named after views, a "list" that is really a paging offset, and a "pictureURl" that is really an image id. Readers misread what is sent to the server. The parameters should be named after the request fields they fill, with no change in behaviour.

In this fragment, GetHandover takes buildId, etSearch, tvTimeStart and tvTimeEnd. These pass straight through as the buildId, search, startTime and endTime query parameters of GetHandoverRoomInfo. The request also sends isJJ fixed to "1" and empty start and limit. The progress dialog is skipped when Refresh equals "refresh". The view-style names suggest the method reads widgets itself, but it only receives strings. So I rename the parameters to search, startTime and endTime to match the keys they fill.

Other files have the same problem and get the same fix: HandoverHouseNOFragment's lambda and GetHandoverRoomInfo, IsYSAll, GetCountDepositForRoom's offset, GetVisitorDetail, TurnDownPayment, DeleteYSXMImg and DeleteDecCheckRecord. Renaming within each method is the whole change. Callers pass arguments by position, so argument order, query keys and values all stay the same. There is nothing new to test. The request URLs and parameters should still match what they were before.